The death-incident entry screen is hard to read because its local variables have throwaway names. The two Hijri date pickers are held in hPD/uQC and hPD1/uQC1. The intent that opens the incident-source list is called subAcitivity1, which is also misspelled. The formatted day in the date callback is just ss. A reader cannot tell which picker fills the record date and which fills the death date without tracing the tags by hand. The wanted outcome is names that say what each thing is, with no change at all to what the screen does.

This is a readability pass on the death-incident activity. It goes alongside the same kind of tidying in the other incident screens, where findViewById casts are being made typed and vague locals renamed. Right now the click handler has two cases that each build a HijriDatePickerDialog from a fresh UmmalquraCalendar. The txtViewPaperDateDeath case shows its picker with tag "2" and stores it as hPD with calendar uQC. The txtViewDateDeath case shows its picker with tag "1" and stores it as hPD1 with calendar uQC1. The only thing tying each picker to the field it fills is the tag string, and a name like hPD1 says nothing about it.

The callback that receives the date reads view.getTag(). A tag of "1" writes to txtViewDateDeath, and a tag of "2" writes to txtViewPaperDateDeath. The existing comment calls the first the incident date and the second the record date. I am naming the pickers and calendars after their fields, so recordDatePicker/recordCalendar for the paper-date case and deathDatePicker/deathCalendar for the death-date case. With those names the tag mapping lines up with the comment. The tag strings themselves stay as "1" and "2", because the callback compares against them. Moving those into constants would be a real improvement, but it goes beyond a rename, so I'll leave the literals as they are.

In drawIncidentSource the intent is called subAcitivity1. The word is misspelled, and it is not an activity anyway, so I'm renaming it to intent. Its extras stay the same: "map" is cast to Serializable, "tag" is SELECT_INCIDENT_SOURCE, and "title" comes from R.string.alert_death. The request code passed to startActivityForResult also stays the same. The comment about the map needing a runtime type that implements Serializable still applies and stays.

In the date callback, both branches declare a String ss that holds the zero-padded day. Renaming it to day in each branch is enough. Both are block-scoped, so they cannot clash. The formatting logic must stay exactly as it is. Only days below 10 get a leading zero, the month is monthOfYear + 1 without padding, and the output is day-month-year with hyphens. The comment's example, "05-3-1445", should still describe the result. Pulling the two branches into a shared helper would remove the duplication, but that is a structural change. I'll leave it for another time so this stays a clear rename with no behavioural risk.

I need to check that none of the new names shadow a field in the class. intent, day, recordDatePicker, deathDatePicker, recordCalendar and deathCalendar are all locals in short scopes. If the activity had a field with one of those names, the local would hide it inside that block, and the lines there would silently use the local, so this needs a look before renaming. The switch cases share one scope in Java, so the two picker variables must have distinct names, which they do.

No behaviour changes, so a test only has to confirm that nothing moved. Picking 5 in the third month of 1445 from the death-date field should set txtViewDateDeath to "05-3-1445". Picking a two-digit day from the record-date field should set txtViewPaperDateDeath with no padding on the day. Tapping the incident-source action should still start ListSelectValue with the same extras and request code.